Several comments near visibility calls still explain raw numbers, such as "8 is GONE" and "0 is VISIBLE". The code already uses View.VISIBLE and View.GONE, so these notes are noise and could go stale. Remove them and keep only the comments that explain the actual behaviour.

In this block the help fragment sets the visibility of whatsappButton, telegramButton and tutorialButton. Each button is shown only when com.paytm.pgsdk.e.y1() is true and its flag is exactly "1", and is otherwise set to View.GONE. The comment above these calls still says "(8 is GONE)". The calls pass View.GONE, not a raw integer. The named constants now explain themselves, so the note adds nothing. It could also mislead if someone later changes GONE to INVISIBLE and leaves the number behind.

I'll drop only the numeric aside and keep the sentence "Otherwise it is hidden". The part that explains the y1() and "1" check still helps a reader. The same cleanup applies wherever this pattern appears, for example in MultiActionClickListener, MultiCallback, CourseActionListener and LiveVideoAdapter. There I trim the number mapping but keep any wording that still describes a real behaviour, such as INVISIBLE being treated as shown. This is a comment-only change, so behaviour stays the same and no test is needed. I should still check that every file builds.